On the plastic card tab, the card's picture and its settings options sometimes never appear. This happens when the account is already cached, because the results arrive before the screen is ready and get dropped. Users then can't long-press to copy the card number, freeze it or cancel it. The virtual card tab has the same problem. The card settings should reliably show up, and an end-to-end test should cover this flow.

Today PlasticSettingsViewModel sends AvailableSettingsDefined and CardImagesReady through postEvent. VirtualSettingsViewModel does the same with RenderAvailableSettings and RenderCardImages. The fragment starts the load in onCreateView. When the account is cached, the answer comes back at once, while the fragment is still being created and is not yet started. postEvent probably drops events for an observer that isn't started, so the page can stay empty. I'll switch these four emissions to forcePostEvent, which keeps the event until the screen can take it. I'm not moving the load to onStart or delaying it, because the view model already has a kept-event path that fits. The two settings emissions get a comment explaining why the event must be kept. Failures still go through postFailure as before.

A CardsTest case should cover the whole plastic flow. It logs in and opens card tab 1. It waits until the front side view (cardFrontSide) is enabled and shown, then long-presses it and expects the card_copied text. It checks that the clipboard holds the full number 5375000000001234. Next it presses freezeCard, waits for unfreezeCard, and checks the server-side account shows canUnblock true. Finally it cancels the card, answers the secret question, and waits for card_was_canceled and orderPlasticCard. The plasticCard object should no longer have an id. The virtual page next to it has similar option ids, so the page lookup must pick the container that holds cancelPlasticCard.